The presenter base classes are moving from the old `base.presenter` package to `base.mvp`, so `ProductShareDialogActivity` no longer compiles against its old import. It needs to point at the new location, and its `createPresenter` override should state the concrete share presenter it actually returns.

Right now `ProductShareDialogActivity` imports `BasePresenter` from `com.garvinex.zuiworld.base.presenter`, and `createPresenter(Context)` is declared as returning that type while delegating to `createShareModel(context)`. Now that the presenter types live under `base.mvp`, the old import breaks the build. The other activities moving alongside it, such as `VerifyMobileActivity` and `MineActivity`, simply switch their fully qualified return type to `base.mvp.BasePresenter`. `SelectImageActivity` instead narrows its return to its own presenter type.

I'll follow the narrowing approach and declare `SharePresenter` as the return type, since Java allows a covariant override. That depends on two things I still need to confirm. `createShareModel` must actually return a `SharePresenter` (or a subtype). `BaseShareAndLikeDialogActivity` must declare `createPresenter` with a return type that `SharePresenter` can narrow. I'll keep the `base.mvp.BasePresenter` import only if something else in the file still uses it. Compiling the project is the real check here.